The view-binding code throughout the app still wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The SDK now infers the return type from the field or variable being assigned, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and add one more place to edit when a layout element changes type. The alphabet list adapter's holder setup is a clear example. The aim is to drop the needless casts across screens, popups and adapters, with no change in behaviour.

In the adapter's getView, when a new cell is inflated, the ViewHolder is filled by type. For TYPE_SECTION only titleLabel is bound. For TYPE_ROW the five containers view0 to view4 are bound, then abcLabel0–4 and latinLabel0–4. Each call is cast by hand to LinearLayout or TextView, and the casts match the holder's declared field types. Because findViewById is generic on the current SDK, the compiler already infers that type from the assignment target, so the casts do nothing except raise lint warnings.

I'm removing the casts and leaving everything else alone. Each holder field keeps its declared type, so the inferred type is the same as the old cast and runtime behaviour stays the same. That includes the case where the inflated view has a different class: it still fails with a ClassCastException at the assignment. The Arrays.asList collection of labels, built right after for the hide-everything pass, doesn't change. I considered switching to view binding or a loop over getIdentifier, similar to the pairsButton setup in the game screen. I rejected both because they would change structure and resource handling for what is meant to be a purely mechanical cleanup.

The same edit goes across the rest of the code: the trainer-type, draw-type, drawing, menu, test and game controllers, plus the popups and the ad-downloading window. A few lines in those places already assign without a cast, such as titleView and trainersCountView, and I leave them as they are. One thing to watch is a local variable declared as var. Removing its cast would widen the inferred type and break later calls, so I only touch assignments whose target is already the specific widget type. Also, the generic findViewById needs compileSdk 26 or newer, which I should check in the build config before relying on it.

No new test is really needed. A compile and lint pass should show no redundant-cast warnings in these files. The existing UI run should still bind every holder field and show the alphabet rows and sections as before.